The shared composable lambdas for the session detail screens sit in an object with opaque names such as lambda1, lambda3 and lambda4–lambda8. Call sites give no clue what each one renders, so reading and maintaining the screens is harder than it needs to be. Give them descriptive names.

Today the screens pull fixed, state-free content from an object whose members are numbered rather than named. lambda1 wraps ReadOnlySessionCard with a LazyItemScope receiver and is used as item content when the session can't be edited. lambda3 is the Groups icon next to the teams heading. lambda4 is a check mark on the selected player chip. lambda5 through lambda8 are the "-5", "+5", "-" and "+" RowScope labels on TextButtons. Why the object and its members are named this way is unclear, but the numbers say nothing about meaning, and there is no lambda2.

I'll rename the object to SessionDetailScreensSingletons and give each member a name that says what it draws: readOnlyCard, teamsIcon, checkMark, minusFiveLabel, plusFiveLabel, minusLabel, plusLabel. This is a rename only. Bodies, receiver types and the null contentDescription stay as they are. Every reference has to move with it: this screen, and TurnTimer, PointsField and PlayerChoice in the other file. A compile and the existing UI tests should be enough to pin down that the rendered labels and icons stay the same.